The home screen has two leaks. First, when a row that showed "Continue listening" is recycled for another row, the title keeps its old tap handler. Tapping the title of a row without "See all" can then open the history screen. Second, each carousel header starts an auto-advance timer that never stops. After a refresh swaps in a new curation, or after the screen is destroyed, the old timers keep firing. Titles should only react where "See all" applies, and old header timers should end.

In the section-row bind path, homeItemTitle gets a touch listener only on rows that have a "See all". Nothing clears it for rows that don't. A holder recycled from the continue-listening row therefore keeps the old listener, and tapping the title starts an activity it shouldn't. The fix I want is to reset the listener to null right after setting the title text. The rows that need one set it again further down. This is simpler than branching on every cell type.

The header holder creates its own Timer in a field, and init schedules the auto-advance task on it. Nothing ever cancels it. When the home screen refreshes and sets a new adapter, the old header holder's timer keeps ticking against a dead carousel. It also holds the holder and adapter in memory. I can't cancel from onViewRecycled, because a replaced adapter's holders aren't necessarily recycled. Instead the adapter keeps a list of the timers its headers create, and in onDetachedFromRecyclerView it cancels all of them. Swapping adapters detaches the old one, so that covers a refresh. For the activity going away, I add a guard at the top of the timer task's run: if currentActivity is null or destroyed, it cancels its own timer and returns. Writing the check as `isDestroyed != false` treats a null activity as gone. Cancelling a timer twice is harmless.

Tests should pin both behaviours. For the first, bind the continue-listening holder at the "For Test" position, tap the title, and check that nothing starts. For the second, refresh until the RecyclerView has a different adapter, then read the old header's private timer field by reflection. Scheduling a task on it should then throw IllegalStateException, which is how a cancelled Timer behaves.